The registration order manager and the reconciliation manager each carry their own copy of the code that calls the payment platform. That means the same URL and system-code settings, the same HTTP POST with a 30-second timeout, and the same reply parsing and error messages. Keeping the two copies in step is error-prone, and any fix to how platform replies are handled has to be made twice. I want one shared way to talk to the payment platform that both managers use. Balance lookups, balance payments, bond refunds and reconciliation pushes must behave exactly as they do now.

Right now BizRegistrationOrderManagerImpl injects `pay.url` and `pay.sysCode` through @Value and has a private payPost(path, body). That method serialises the body with JSONUtil, posts it with hutool's HttpRequest using a 30000 ms timeout, and wraps any exception as "支付平台连接失败：" plus the exception message. It parses the reply as a JSON object when it is one and otherwise builds an object whose "message" is the raw text. It throws "支付平台：" plus the message unless "success" is true, and returns the "data" object. The manager calls it for /account/balance, /trans/payByBalance and /trans/refundBond, and toTrans stamps paySysCode onto each TransVo. BizReconciliationManagerImpl has a character-for-character copy of the same fields and method, which it uses for /reconciliation/push.

The need is plain duplication of an integration boundary. The payment platform's reply contract is defined once in the platform and should be interpreted once here. Two private copies means changes such as a different timeout, extra headers, logging or different error wording will drift apart sooner or later.

I'll move the logic into a Spring @Component, PayClient, in the order module's client package. It owns `url` and `sysCode` from the same property keys, exposes sysCode through a Lombok getter, and offers post(path, body) returning the data JSONObject. Both managers autowire it and call payClient.post and payClient.getSysCode(). I'm choosing a component over a static utility class because the configuration values come from Spring properties. I'm choosing it over a shared base class because the two managers already extend BaseManagerImpl with different generic types. I'm doing the same thing for the e-signature platform in BidDocumentsManagerImpl with an EsignClient, so the pattern stays consistent. That one has a different reply shape, code/result instead of success/data, and access-key headers, so it stays a separate client rather than a generic one.

Behaviour must carry over exactly. The body is still serialised with JSONUtil.toJsonStr. A non-JSON reply still becomes a message-only object, whose missing "success" defaults to false and so throws with the raw text. A reply with success true but no data still returns null, so getCurrentAccount can still hand back null, and callers that read the balance from it still need a look at how they treat that. Connection failures keep the same wording. The reconciliation push still sets "sysCode" on the body before posting, now using the getter.

Cleanup follows. The HttpRequest and Value imports go from both managers. The JSONUtil import also goes from the order manager, which no longer uses it, but stays in the reconciliation manager, which still calls JSONUtil.parseObj. BaseException is still needed by both managers for their own checks. PayClient sits in the order package but is used by receipt code. That is acceptable as long as both live in the same deployable, which is probably the case given they already shared properties. Other classes that may hold similar copies still need a search.

A test should pin down PayClient.post against a stubbed HTTP endpoint: a success reply returns its data, a success-false reply throws with "支付平台：" and the platform message, non-JSON text throws with that text, and a connection failure throws the "连接失败" message. On the manager side, mocking PayClient should confirm the right paths are called, that payByBalance is not called when the balance is below the amount, and that the TransVo and the reconciliation body carry the configured sysCode.